Screen navigation throughout the app is driven by bare numbers. In the address screen, a 10 means "go back to the profile", 21 is the checkout screen and 15 and 14 are the provinces and address screens. The same pattern appears in the checkout, product detail, intro, register, comment and profile screens. Readers have to look up each number in the navigator, and a mistyped number quietly opens the wrong screen. Every navigation call should name its target and back screens in a readable, shared way. Where each call navigates must stay exactly the same.

Today every call to ScreenNavigator.switchToFragment passes plain integers for the target screen, and sometimes for the back screen too. In the address fragment, choosing a province calls it with 15 and 14 plus the args bundle. Successful edit, creation and deletion responses go to 10. An address created from checkout goes to 21 with the same args. A failed deletion also goes to 10. Other screens do the same thing: checkout sends 14/21, 2/12 and 20/12, product detail sends 7/12, 16/12, 21/12 and 2/12, and intro and register send 0 and 2/1. Some callers carry comments that only exist to explain the numbers. Profile has one saying the two numbers are navigator screen codes. The intro class doc says "screen 1" and "screen 2".

The root cause is that the screen codes are a contract that lives only inside the navigator's dispatch, and nothing gives them a name. Each caller repeats the contract from memory. Those comments are a symptom of the same problem: they try to document something that the code itself should say.

I'll define named int constants in Common, which already holds the web-service identifiers like WS_GET_USER_CREATE_ADDRESS that these fragments use. The names will follow one FRAGMENT_TAG_NUMBER_ prefix: HOME, INTRO, LOGIN_REGISTER, SHOPS, PROFILE, PRODUCT_DETAIL, ADDRESS, PROVINCES, MESSAGES, BUY_PRODUCT and CHECKOUT_PRODUCT. I'll use them at every call site. I considered an enum, or changing switchToFragment to take a type, because that would make wrong values impossible. But that changes the navigator's signature and its dispatch, and it touches every caller's behaviour along with its readability. Keeping the int parameter means this is purely a renaming: the navigator doesn't change, and each call still compiles to the same value.

The main risk is a wrong mapping. Each constant has to carry exactly the number the call site uses now, and I have to read each number in its own context. In the address fragment, 10 is profile, 14 is address, 15 is provinces and 21 is checkout. Elsewhere, 0 is home, 1 is intro, 2 is login/register, 7 is shops, 12 is product detail, 16 is messages and 20 is buy product. I'll check each one against the navigator's switch before relying on it. The behaviour of individual paths must not change. The fromCheckout branch still passes args to checkout and otherwise goes to profile. The invoice path in checkout still opens the address screen with no bundle. A failed deletion still leaves for profile, while failed edits and creations still keep the form open. The same-looking response blocks in the address fragment each still route to profile.

Beyond the address fragment, I need to update the other callers: profile, checkout, product detail, register, comment and intro. Intro needs a new import of Common. I'll drop the comments that only explained the numbers and reword the intro class doc so it names screens rather than numbers. Other callers probably exist outside these files, so I'll search the project for every remaining switchToFragment call with literal arguments and convert those too. Leaving a mix of styles would undercut the point.

A test should pin down that each constant equals the code the navigator dispatches on, and ideally that switching with each constant shows the expected fragment class. A regression test should also confirm that creating an address from checkout returns to checkout with the bundle, and that creating one from the profile returns to the profile.